If a read or write fails partway through a download in FileDownloader, the output file stream and the input stream are left open, because they are only closed after a successful copy. Both streams should always be closed, even when an error occurs, so file handles and connections are not leaked.

Right now the method opens a FileOutputStream on the target file and copies from `in` in 128 KB chunks until read returns -1. Then it flushes, closes `fos`, and closes `in`. Those close calls are only reached when nothing throws. An IOException from `in.read` or `fos.write` skips them, and both streams leak. Even on the good path, if `fos.close()` throws, `in.close()` never runs. Creating the FileOutputStream can also throw, and then `in` is never closed.

I'll declare `fos` as null, open it inside a try, and keep the copy loop and flush in that block. The finally closes `fos` if it was opened, and a nested finally then closes `in`. That way `in` is closed even if opening or closing `fos` fails. Try-with-resources would also work, but `in` comes from outside the block. Explicit nested finally keeps it clear that this method owns closing `in`.

A test should feed a stream that throws partway through and check that the input stream still gets closed.